When a user taps a music row in the background-music picker, the screen freezes until the track's stream is ready to play. The tap should return immediately, and the music should start by itself once it is ready, so the picker stays responsive on slow streams.

Today PlayerPreparedListener.onPrepared only calls logMeasurements on its owner, which it casts to AiBoxDragListenWidget. Nothing starts the player from the prepared callback, so the play path probably prepares the stream synchronously on the main thread and starts it right after, which holds the screen. To stop holding the main thread, the widget's play path has to prepare asynchronously, which still needs a look in the widget or AudioRecordUtils. The player must then start here in onPrepared.

The edge case is a row that is stopped while its stream is still preparing. In that case the widget's playing flag is cleared, and onPrepared must not start the player. So I start it only when ((AiBoxDragListenWidget) owner).playing is true. I keep the existing cast, and I update the class comment to say that onPrepared now starts the player. The test should tap a row whose stream takes two seconds to prepare. It should check that the main-thread clock advances less than 2000 ms during the click, and that after idling the widget's mediaPlayer is playing.